Favouriting or unfavouriting a movie or series from the VOD grids, the history list or the dashboard does not reliably reach the cloud when cloud recent/favourite sync is on. The sync seems to use the stream type left over from the previous change, so the first change can be skipped and later ones can carry stale data. Every add or remove should send its own sync with the right item and action. Separately, in the series list, replacing the items and then clearing the filter brings back the old list instead of the new one.

In VodSeriesListAdapter5, the favourite toggle runs an async task. In onPostExecute it posts FavouriteChangedEvent. The cloud check sits after execute() returns: remoteConfig.getCloud_recent_fav() must equal "true", connectionInfo must be set and streamType must be non-empty, and then syncCloudFavourites() is called. Because that check runs right after the task is started, it sees whatever streamType held before this toggle's work finished. The existing test comment admits it: the sync is gated on the stream type the previous change set, so the test only drained every request and checked that the last body contained "31" and "Home". It never pinned which toggle produced which request.

The fix I want is to move the cloud check and syncCloudFavourites() into onPostExecute, right after the event is posted. Then the sync runs once per toggle, after the database write, with the streamType and item this toggle produced. I could instead set streamType synchronously before calling execute(). But the sync should still follow the write it reports, and onPostExecute already marks the point where that write is done. So moving the call keeps the order right without a second place that works out the type. The guard conditions stay exactly as they are, including the log line when they fail.

Two smaller things in the same adapter. replaceItems assigns items but leaves originalItems alone, and its comment says so. filterItems reads from originalItems, so a filter, or clearing the filter, after a replace brings back the constructor's list. replaceItems should also copy the new list into originalItems. Inside filterItems, name is declared once outside the loop and only set for VodModel or SeriesModel. An entry of any other type reuses the previous entry's name and can match by accident, so name has to be reset at the start of each iteration. The dashboard movie adapter's setItems together with filter("") probably has the same restore problem and still needs a look.

On the test side, each VOD test needs a fake cloud. I'll pull the MockWebServer setup into a small helper: two "ok" responses, then Screens.configure for cloud_recent_fav and its URL. A second helper takes one request with a timeout, asserts it arrived and returns the body. Before one favourite click in each test I call Screens.busy(). I expect that keeps the async work from settling before the popup click, though I still need to check exactly what it does in that helper. Each server is shut down once its checks are done.

The assertions should pin one request per toggle. In the movie grid, adding stream 31 must send a body containing favorite_31, Home and an "add" part framed by CRLFs. The following remove must send one with "del". In the history list, removing series 41 must sync favorite_41. On the dashboard, removing movie 30 must sync favorite_30, and removing series 41 from the series fragment must sync favorite_41. That last test only syncs if the toggle on the series dashboard actually reaches the cloud path, which is part of what the test is checking.

For the list fixes, the dashboard series test ends by replacing the items with the first one only, filtering with an empty string and expecting one item. The movie dashboard does the same through setItems and filter. Both would return the longer original list today. Existing assertions on favourite counts, the heart icon and FavouriteChangedEvent stay as they are.